The date-range helpers and the filter toolbar's label constants have numbered names (preset1 through preset6, STATUS_1 through STATUS_7, TYPE_1 through TYPE_3) that say nothing about what they mean. Anyone reading or calling them has to open the Javadoc or the resource bundle to learn that preset4 means "the last seven days" or that STATUS_3 is "not started". The helpers and constants should be named after what they represent, so call sites and tests read plainly. Behaviour and displayed text must not change.

In DateRange, each numbered preset method is a thin wrapper. preset1 calls days(1, 1), which is tomorrow. preset2 calls days(0, 7) for the next seven days, and preset3 calls month(1) for next month. preset4 calls days(-6, 7) for the last seven days, preset5 calls month(-1) for last month, and preset6 calls days(-1, 1) for yesterday. Only the doc comment tells them apart. The private statuses() and types() arrays are built from DateFilterToolBar.STATUS_n and TYPE_n, and indexOf matches user-facing text against them. So the order of those arrays carries meaning, but the names give no hint of it.

I'm renaming the preset methods after their doc comments: tomorrow, next7Days, nextMonth, last7Days, lastMonth and yesterday. The bodies stay exactly the same. In DateFilterToolBar, the fields get descriptive names too. The status names in array order are COMPLETE, IN_PROGRESS, NOT_STARTED, LATE, MILESTONE, CRITICAL and SUMMARY. The type names are FIXED_UNITS, FIXED_DURATION and FIXED_WORK. The preset labels become TOMORROW, NEXT_7_DAYS and so on. I could also rename the resource keys ("filter.preset.1", "filter.status.4", and the rest), but that would touch every locale bundle. So I'm leaving the keys alone and changing only the Java identifiers.

The main risk is pairing the wrong name with a key. Each new field has to read the same key its numbered field read, and the statuses() and types() arrays must keep their order so indexOf still returns the same positions. Other callers of presetN, STATUS_n and TYPE_n probably exist, for example wherever the date box is populated, and they need a look. In FilterTest, the tests only need the new names. Their expected outputs must not change: STATUS_COMPLETE still gives "Week,Old", TYPE_FIXED_UNITS still gives "Old,Soon", and a saved filter still restores STATUS_NOT_STARTED. Those unchanged results show the mapping was kept.